Across the gtg feature, presenters and the chat manager identify server requests by bare integers: 912, 913, 914, 917 and 918 for chat, and 95, 98, 99, 901, 922 and 925 elsewhere. Nothing tells a reader what each number means, and the same value is typed by hand in several places that must agree. Please make these request codes readable and shared, so that the code issuing a request and the presenters reacting to it plainly refer to the same request. Behaviour must stay exactly as it is.

Today the chat presenter's onFinishLoading dispatches on literals. 912 calls updateData(false). 914 and 918 call updateData(true). 917 calls updateNewMessage. onStartLoading returns early for 913 and shows the loader only when no load-more is in progress and the code is neither 917 nor 918. onTimeout reacts only to 912 by calling view.showTimeout. The chat manager builds requests with these same literals and uses them again to parse responses and to guard against queuing a second 917. The only link between sender and listener is that both sides typed the same number, and comments like "913 never shows the loader" are the only documentation.

The request class RT already represents a request and is already referenced where tasks are built. I think named codes belong there as its own constants, rather than in a presenter-local enum or a separate constants file. Putting them next to the request type gives every presenter and manager one import and one source of truth. I will name them after the endpoint they hit, such as GTG_GET_MESSAGES_V2 and GTG_SEND_MESSAGE_V2, and keep them as plain Ints so the existing Int-based listener signatures do not change. The `when` branches keep the same constant-to-action mapping, and the negated checks in onStartLoading keep the same sense.

Everything else in the feature has to move together: the manager's request builders, its finish and parse dispatch, its TaskManager.has check, and the members, overview, edit, create and pager presenters. Some comments still quote the old numbers. That is fine as a pointer, but those comments probably need refreshing. Tests should pin the mapping down. Each named constant should equal the old literal. Finishing each chat code should call the same view method as before. The send code should never trigger updateLoading. Only the get-messages timeout should reach showTimeout.